Converting dp values to pixels is duplicated. The pull-to-load list view keeps its own private helper for it. The tree adapter computes its 24dp indent inline from display metrics. Both should use the project's shared dip-to-pixel utility, so there is a single conversion path and one place to adjust rounding or behaviour. The visible pull-to-load threshold and indent behaviour should not change.

XListView has a private dp(int) helper. It multiplies the value by getResources().getDisplayMetrics().density and truncates to int. It is used in two places, both comparing the footer bottom margin against PULL_LOAD_MORE_DELTA: in the touch-up handling that decides whether to call startLoadMore, and in updateFooterHeight, which chooses STATE_READY or STATE_NORMAL. TreeViewAdapter repeats the same density arithmetic inline in its constructor for the indent. I'll route all of these through DisplayUtil.dip2px(context, value). In XListView I pass getContext(). In the adapter I pass inflater.getContext(). Then I delete the private dp helper, since nothing else should need it. That still needs a grep to confirm.

The threshold can shift by a pixel. The old code truncates. If dip2px adds 0.5 before casting, which is common for helpers with that name, the result rounds instead. I should check its implementation. On fractional densities that one-pixel difference could move the exact point where the footer flips to READY. That is acceptable, but a test should pin it down. With a fixed density, the footer should become READY only when the margin is strictly greater than the converted delta, and load-more should fire on release under the same condition. For the adapter, the indent should equal dip2px(context, 24).